A stroke drawn after an undo uses the wrong width. To reproduce: draw two curves with the brush at maximum size, move the size slider to the minimum, press undo and let the screen redraw. The next curve then comes out at the old, thick width instead of the size now chosen. Every new stroke should always use the width currently picked on the size control, however the view has been redrawn since.

Today each new TouchPointInfo added in the touch handling takes its width from paint.getStrokeWidth() and its colour from paint.getColor(). setSize writes the chosen size into the paint, but the drawing code reuses that same paint to render the stored paths, and it leaves the paint at the last stroke's width. The comment above drawPath says so. After an undo and a redraw, the paint therefore holds a width from a saved stroke, not the one the user picked, and the next stroke records that stale width. The paint is acting both as the user's choice and as scratch state for drawing.

The fix I want is to keep the chosen size in its own field, strokeWidth. It starts at DEFAULT_STROKE_WIDTH, setSize keeps it up to date, and both places that build a TouchPointInfo read it. I considered having draw restore the paint's width afterwards, but that keeps the hidden coupling in place. I also have to update the comment to say the width no longer comes from the paint. Colour still comes from the paint. I'm leaving that alone for now, though it probably deserves the same look.

The test should draw two strokes at maximum size, set the slider to 0, undo, render the view, drag again, and assert that the last point's radius equals DEFAULT_STROKE_WIDTH.